The button fields on the pause, lose and win panels are named after where they sit on screen: leftPanel, rightPanel, topPanel, bottomPanel, bottomLeftPanel, bottomRightPanel. The same name means different actions on different panels. On the pause panel, rightPanel is help, but on the win panel it is score. That makes the touch handling in the game activity and the tests hard to read, and easy to wire wrong. The fields should be named for what each button does (help, menu, restart, resume, share, score, next). Behaviour and layout stay exactly as they are.

Right now SliderPanelAltScene exposes leftPanel, rightPanel, topPanel and bottomPanel. SliderPanelWideScene exposes leftPanel, rightPanel, topPanel, bottomLeftPanel and bottomRightPanel. The only way to know what a tap on one of them means is to read the dispatch in GameActivity. There, pausePanel.rightPanel opens help, winPanel.rightPanel shows scores, winPanel.bottomLeftPanel goes to the menu, and pausePanel.topPanel restarts. The positional names also work against each other. The wide scene's topPanel is the "next" button, even though the existing layout comment puts next in the row at -150 from baseHeight, and the share/score row sits at +120. So "top" doesn't even match where it is drawn.

I'm renaming by role rather than, say, adding comments or wrapping the panels in an enum. Role names make the dispatch read directly: restartPanel on all three panels maps to restart, and menuPanel maps to MenuActivity. Behaviour doesn't change, because it is a pure rename. The constructors, coordinates, textures and attached buttons stay as they are, and the create methods are renamed to match, so createLeftPanel becomes createMenuPanel or createSharePanel depending on the scene. I'll keep the existing layout comments but reword them to the new names, and leave the offsets untouched.

The other code that has to follow is the array that registers touch areas on the scene and the onAreaTouched chain in GameActivity. Every test that taps these fields also has to follow: GameActivityTest, and in this test class helpDialogButton, the share flow, the score/sign-in flow and the ad test. The existing tests already cover help on pause, share and score on win, resume, menu, restart and next. If they pass unchanged apart from the field names, that confirms each tested button still triggers the same action. Any other references to the old names elsewhere in the project still need a look.